Two knowledge-list endpoints misbehave. Shelving several checked items in one request ("ids" given as a comma-separated list) puts only the first item on the shelf, yet the response still reports success. The Excel import expects a path on the server instead of an uploaded file. It also fails on ordinary spreadsheets: a type column typed as a number, an empty cell, or a blank row between entries. Batch shelving should shelve every listed item. Import should accept a real file upload and read these common layouts. Tests should cover both.

In `KnowledgeListController`, the grounding handler loops over the ids. For each checked item it sets the grounding status, the valid flag and the valid period, then calls `iKnowledgeListService.updateById`. The `return ResponseData.success()` sits inside that branch, so the method returns after the first successful update. Any later ids in the request are never visited. The existing test posts a single `checked` id, so it passes and hides the problem. My fix is to move the success return to after the loop, so each id gets processed before the method answers.

`excelImp` takes `@RequestParam File excelFile`. Spring binds that by converting a request string into a `File`, which means the caller sends a path on the server, and the current test does exactly that with `excel.getAbsolutePath()`. A browser upload cannot work this way. I'll change the parameter to `MultipartFile`. `readExcel` already takes a `File`, so I transfer the upload to a temp file, read it, and delete the temp file in a `finally` so it is removed on the error path too. The alternative is to rewrite `readExcel` around an `InputStream`. That would touch the service interface for no real gain, so I'm keeping the temp file.

In `KnowledgeListImpl.readExcel`, each cell is read with `getStringCellValue`. That throws on a numeric cell, and a type column holding 7 is the obvious numeric case. A missing cell gives null, and `sheet.getRow(i)` returns null for a blank row, so both end in an NPE. I'll use POI's `DataFormatter`, which returns the displayed text for numeric cells and an empty string for a null cell, and I'll skip rows that are null. A blank type cell would still give `Long.valueOf("")` and fail. I'm leaving that as it is for now, because the type is a required column.

The DTO code had related fragility. `String.valueOf` on a null `kType` or `deptId` produces the text "null", so I'll map null to an empty string. The shared static `SimpleDateFormat` is not thread-safe, so I'll switch to `FastDateFormat`. The other tests changing alongside are separate fixes and do not depend on this one.

For the grounding test, I'll add a second checked row, `checkedToo`, and send both ids joined by a comma. Then I'll assert that both rows read "1/1/2030" for status, valid flag and year. Before the fix, the second assertion fails.

For the import test, the sheet should contain a blank row at index 2. Row 3 should have no keyword cell, and its type cell should be numeric 7, set with `setCellValue(7)` after the string loop. The upload should go through `post` with the `File` object itself, which the helper probably sends as multipart. Both names must then land with `K_TYPE = 7` and the current publisher. I'll also send the old path-as-form-field request through `send`/`url`. After that, the total row count in `KNOWLEDGE_LIST` should still be 2, which confirms that a plain path string no longer imports anything. That assumes the table is empty at the start of this test, which I should confirm in the base class.